The SLA countdown on ticket list items shows the remaining time once and then freezes, so agents see stale deadlines. It should tick every second while the list is on screen. Also, ticket subjects or comments containing characters like < or & get treated as markup and display wrongly; they should appear as typed.

When a ticket has a deadline, the holder launches `replyJob` in `scope`. That coroutine calls `bindAmount(deadline)` once, waits 1000 ms and then ends, so `tvSla` never changes after the first bind. I'll wrap it in a loop that rebinds and delays each second. The holder's scope is never cancelled, so the loop needs its own exit: after each delay it checks `recyclerView.isAttachedToWindow` and breaks once the list is detached. That costs at most one extra tick after detach. I still need to confirm that `replyJob` is cancelled when a holder is rebound, so that two loops never write to the same view.

For the subject, `Html.fromHtml` receives raw `ticket.subject` and `ticket.comment` inside the font tags. Any markup characters in user text get parsed, which can drop text or bleed formatting. Passing both through `Html.escapeHtml` keeps the colour and bold wrappers and shows the text literally. Tests should check that the SLA text changes after a second, that the loop stops after detach, and that a subject such as "<b>x & y" renders verbatim.